The shared drawing-context type is still called StencilDrawer, but it is the general canvas that every UI widget receives, not only a stencil helper. The name misleads readers. Rename it project-wide to Canvas, so RevivePopup and every other holder of it compiles with the new name.

RevivePopup keeps its own drawing context in a public field, reviveData, typed as StencilDrawer and created in the constructor with a no-argument new. Many other widgets take the same type: ButtonRow, TouchSlider, ActorHost subclasses in attach and afterRender, and the constructors of LabelRenderer, GameView and BaseButton subclasses. The type is really the general drawing surface passed through the UI tree, so the rename goes project-wide. Keeping an alias or a deprecated subclass would only leave two names for one thing.

In this file the change is the field type and the constructor call. Nothing else in the class refers to the type by name, so the behavior should stay the same. Some parameter names still say stencilDrawer, as in ProductCard, which is harmless. I still need to update every remaining reference in files I haven't touched yet. No new test is needed. The check is a clean compile and the revive popup opening and drawing as before.